Entering a wrong OTP on the verification screen does nothing visible: the user stays on the screen with no hint of what happened. A failed sign-in should tell the user whether the code was wrong or something else failed, so they know to re-check the code or request a new one.

In signInWithPhoneAuthCredential, the completion listener handles success by hiding the loader and opening the address step. In the failure branch it computes wrongOTP by checking whether task.getException() is a FirebaseAuthInvalidCredentialsException, but then drops the value. Nothing is shown, so a mistyped code looks the same as a stalled request. I can use that flag directly for a long toast. When it is true, the toast says "Invalid OTP, please check the code". Any other failure gets "Something is wrong, please try to resend OTP...". I leave the loader state alone, as the doc comment already says, and update that comment to mention the toast.

The sign-up test that enters an altered code currently idles on a condition that is always false. It should instead wait for the invalid-OTP toast text and assert it through ShadowToast. It should keep checking that no activity starts and that the screen does not finish.